The response base class claims to implement jakarta.servlet.ServletResponse but does not supply every method the interface requires, so the engine cannot be built or used against the full Jakarta Servlet API. Every interface method should be present. Flushing should push pending output to the client. Features the engine does not support should fail clearly at call time, not compile-time.

Right now the class only tracks whether output has begun, through the committed flag and ensureCommitted, and leaves header handling to subclasses. It does not cover the rest of jakarta.servlet.ServletResponse: buffer control, character encoding, content type, long content length, reset and locale. The request side has the same gap, and a new HTTP request class and context class are coming alongside, so the whole package should satisfy the interfaces together. The one method with an obvious meaning is flushBuffer, which can simply flush os, since the class writes straight to that stream and keeps no buffer of its own.

For everything else I throw UnsupportedOperationException rather than returning a made-up value. A guessed encoding, buffer size or locale would hide a missing feature. A subclass that handles headers can still override getContentType or setCharacterEncoding; that needs a check. Tests should confirm that flushBuffer reaches the underlying stream, and that each unsupported method throws UnsupportedOperationException and does not fail quietly.